ReplaceFirst compares value types against bare numbers: 6 when it creates its string result, and 0 when it checks each argument for NULL. The intent is hard to read, and the code breaks quietly if the type codes ever change. The function should use the named type constants, and its behaviour should stay the same.

Right now ReplaceFirst builds its result holder with new DipValue(6). In evaluate it checks each of the three arguments with getType() == 0, and if an argument is NULL it returns that argument unchanged. The numbers 6 and 0 are presumably the string and null type codes. A reader has to know that mapping, and nothing ties these literals to the real definitions. I'll use STRING_TYPE and NULL_TYPE instead. The class doesn't import them, so they probably come from FunctionNode or one of its interfaces. I still need to check that they resolve there and that their values really are 6 and 0. If they don't match, the swap would change behaviour.

This is purely a readability change. The order of the checks stays the same, NULL is still returned early for each argument, and the replacement logic is untouched. No other file needs to change. A test should confirm that a NULL in any of the three positions returns NULL and that a normal replaceFirst call still returns a string-typed result.